On the status screen, the MyDrive feature item does not reliably show the signed-in user's name under its title. The name arrives but the list row is not refreshed, and the update can happen off the UI thread. The subtext should appear on screen as soon as the user name is known, updated safely on the main thread.

Right now configureFeature subscribes to MyDriveAuthenticatorController.getUserNameObservable() with no observeOn. So the subtext on mMyDriveFeature is set on whatever thread the observable emits on. The item is also changed in place and never handed back to the view. The list therefore has no signal to redraw the row, and the name only shows up if something else happens to refresh it. Touching UI-bound state off the main thread is also risky.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. After setSubText I'll call mViewActions.updateFeaturesListItem(mMyDriveFeature), still inside the null check on mMyDriveFeature. That way the write and the refresh both run on the main thread, and through the view contract the presenter already uses. The error path keeps logging through Logger.e. The disposable is probably still added to the CompositeDisposable, so that is unchanged. A test should check that emitting a name sets the subtext and calls updateFeaturesListItem exactly once per emission. It should also check that nothing happens when mMyDriveFeature is null. Such a test would need the main-thread scheduler replaced via RxAndroidPlugins.